The Robolectric job tests carry several copies of the same helpers. "Back on a home and answer yes to the exit question" lives in three test classes, one of which settles first and two of which do not. "Click, then turn the device before the answers come" exists twice: one copy hands back the recreated fragment and the other returns nothing. "Leave at once" also has a twin. The copies drift apart. There should be one shared version of each, behaving the same everywhere, so tests stay consistent and easier to maintain.

DocumentJobsTest has three helpers that overlap with others. Its back presses Back on the home and confirms the dialog, but does not settle before pressing. AttendanceJobsTest.back does settle first, and ComplaintListJobsTest.back does not. Its turnAtOnce clicks the view, runs pending transactions, recreates the activity and settles, then returns nothing. AttendanceJobsTest.openAndTurn does the same work by id but returns the new fragment through turn. leaveAtOnce clicks, runs pending transactions, pops the back stack and settles by hand. FieldVisitJobsTest.leave probably does the same given a click action, though that still needs a look.

I'll keep DocumentJobsTest as the single home. back gains a settle at the start, so the shown screen has its answers before Back is pressed, which is what the Attendance version assumed. turnAtOnce becomes generic over Fragment and delegates to AttendanceJobsTest.turn, so it returns the screen made anew and existing void-style callers still compile. leaveAtOnce delegates to FieldVisitJobsTest.leave with a performClick reference. I keep turnAtOnce taking a View rather than an id, so openAndTurn's callers pass c.get().findViewById(...). The doc comment on back must be reconciled into one.

Then I delete openAndTurn and back from AttendanceJobsTest and back from ComplaintListJobsTest, and repoint the static imports and qualified calls in the Attendance, Qr, Punch, Complaint and ComplaintList tests, dropping imports that are no longer used. Callers of ComplaintListJobsTest.back now get an extra settle, which should be harmless. The existing tests that turn before answers, and the ones that return from another screen, must still pass unchanged.